The utility class that answers "is the current layout right-to-left?", "does the user still need to pick a language?" and "should the home tab reset on a new intent?" is called AnalyticsDimensions. That name suggests analytics reporting, not language and layout direction. People looking for the RTL check don't find it, or wrongly assume it belongs to stats. The class should carry a name that says what it holds, and every caller should use that name, with no change in behaviour.

Today VideoDetailFragment asks AnalyticsDimensions.isRtl() in three places. Two are in the slide animations that move views.root along x: the page slides off to the left when RTL and to the right otherwise, and the enter animation is mirrored the same way. The third decides whether the label drawable on labelView sits on the right or the left. Elsewhere the same class supplies needsLanguageSelection(), refresh(), the resetOnNewIntent flag, and the DataSetObserver and DirectionObserver interfaces. All of that is language and direction state. The analytics-sounding name is the only problem. I'm renaming the class to LanguageSettings rather than moving just isRtl into some other helper. Splitting it would leave the observers and refresh() behind in a class that still has a misleading name, and callers would end up importing two classes.

The rename has to reach every reference. That means the imports, the static calls, the field access to resetOnNewIntent in MainActivity, and the nested observer interfaces that DutubePlayAlumView and DutubeCustomTitle implement. Any file I miss won't compile, so a full build catches what's left. Strings such as reflection or ProGuard rules naming the old class won't be caught that way; that still needs a look. No logic changes, so each RTL branch keeps the same offsets and drawables. Testing is mostly compilation, plus checking that isRtl() still reports the same value after refresh() runs in onConfigurationChanged.